The app opens its SharedPreferences files ("ArtCastSettings", "favlist", "recentlist", "customplaylist") with a bare 0 as the mode, which readers have to decode. The same goes for raw colour literals. These should be spelled out with the named Android constants, and behaviour must stay the same.

In this activity, getSharedPreferences("ArtCastSettings", 0) is called in two places. One is the resume path that rereads "time" to spot a changed slide timeout. The other is the cast path that rereads time and the caption flag on every cast. The 0 is the value of MODE_PRIVATE, so the intent is right, but a bare number hides it. Elsewhere a comment even has to explain it. Because the activity inherits MODE_PRIVATE from Context, I can use the unqualified name here. Files that only hold a Context use Context.MODE_PRIVATE instead. The constant has the same value, so the file name, the defaults (30000, false) and the read and write behaviour are all unchanged.

The same literal turns up in the slideshow, gallery, info, data-handler and playlist-parsing code, so I'm changing all of them together to keep things consistent. While I'm in there, the raw 0 and 0x00000000 background colours become Color.TRANSPARENT. That needs the Color import where it's missing. No new tests are needed beyond checking that settings and favourites still persist across launches.